The attachment viewer still builds its short on-screen notices with the older `Notice` type from `app.notice`. Other code now works with the outline snack result type from `app.notes2`. The viewer should use that same type, so its notices match what the shared host expects. Their behaviour should stay the same: one message at a time, and each clears itself after a short delay.

Right now `AttachmentViewer` keeps a `remember`ed `MutableState<Notice?>`. `showNotice` wraps the text in `DynamicText`, stamps it with `System.nanoTime()`, sets it as the current notice, and starts a coroutine so each notice stays up for 600 ms unless a newer one replaces it. The nanoTime stamp is what lets a delayed clear remove only its own entry when two notices have the same text. I only want to change which type carries that text and timestamp. `OutlineSnackResult` appears to take the same text and timestamp pair, so switching the state declaration, the `showNotice` parameter and the construction site should be enough. The clearing logic and the `NoticeHost` import can stay untouched. I'd rather not add an adapter between the two types, because that would leave two parallel notice models in this screen.

Some things still need a look. `NoticeHost`, which is still imported from `app.notice.ui`, has to accept the new type. `OutlineSnackResult` equality probably needs to include the timestamp the way the old type's did, or the own-entry check will break. Once nothing here uses the `Notice` import, I'll drop it. A test should show two identical messages back to back, with the second still visible after the first one's timer fires.